The Thai Buddhist date class is still written against our old in-house temporal, time and util packages. It cannot take part in threetenbp: it is not a threetenbp ChronoLocalDate, so it cannot be converted with LocalDate.from, queried, adjusted or compared alongside other threetenbp types. It should work directly on threetenbp. Behaviour must stay the same: the 543-year offset from ISO, the BE and pre-BE eras with year-of-era counting backwards before the era, and day, week, month and year arithmetic including leap-February clamping. Serialization must round-trip to an equal date.

Today ThaiBuddhistDate wraps an IsoDate from our own time package. It rejects a null date through Preconditions.requireNonNull. Its plus and minus overrides take a ChronoUnit. Its query override takes a raw TemporalQuery and casts whatever the superclass returns to ThaiBuddhistDate. That cast was already dubious, because a query can return any type. Under threetenbp's generic TemporalQuery<R> it cannot even compile as an override.

The underlying need is to make the class a real threetenbp citizen. That means swapping the wrapped type for org.threeten.bp.LocalDate, both in the field and in the constructor, in withDate, and in the local used by the YEAR_OF_ERA branch of with. The null check moves to Jdk8Methods.requireNonNull. The plus and minus signatures widen to TemporalUnit, because that is what ChronoLocalDate declares. Otherwise they would just be overloads, and generic callers would bypass the covariant return. query becomes the generic <R> R query(TemporalQuery<R>) and simply delegates, with no cast. The imports for LocalTime, ChronoLocalDateTime, ThaiBuddhistChronology and ThaiBuddhistEra now come from threetenbp. The rest of the file, such as atTime, getChronology and the era accessors, probably still needs a pass to make sure each call matches the threetenbp signatures.

There is an obvious shortcut: extend threetenbp's ChronoDateImpl and reuse its chrono Ser for serialization. Both are package-private in that library, so neither is usable from here. Instead I add a small package-local abstract base that routes the ChronoUnit cases through plusDays, plusWeeks, plusMonths and plusYears. In that base, DECADES, CENTURIES and MILLENNIA multiply into years, ERAS goes through with(ERA), and until delegates to LocalDate.from(this). I also add a package-local externalizable serial form that writes a type byte and then the date's own writeExternal fields. The super.plus and super.minus calls in this file then land on that base. Dropping this class in favour of threetenbp's own ThaiBuddhistDate would lose the local era handling and the allocation-free withDate, which returns this when the new ISO date equals the current one.

The edge cases worth keeping an eye on are about the era. In BE the year-of-era is the year itself. Before BE the Thai year is 1 minus year-of-era, and the existing comment in the YEAR_OF_ERA branch spells this out, so it must survive the type change untouched. Arithmetic must keep month-end clamping: January 31 plus one month in 2024 lands on February 29. lengthOfMonth now comes from the DAY_OF_MONTH range maximum, so it should report 29 there.

A test should pin several things down. It should check that ISO 2024-01-31 reads as year 2567 in era BE and converts back through LocalDate.from. It should check plus one day, week and month, with the month landing on the 29th of a leap February. It should check minus one year, and that with YEAR 2484 gives ISO 1941. It should check that until in days across that span is 29, and that Java serialization round-trips to an equal object. For eras, it should check that ISO year -544 reads as proleptic year -1, year-of-era 2 and era 0. It should also check that setting ERA to 0 on a 2024 date keeps year-of-era 2567 and gives proleptic year -2566.